The image helper's method for loading the saved background has a typo: it is named getBackgroundPig. Every screen that restores the background from SystemConfig.BG_PIC calls it by that misspelled name. It should be named getBackgroundPic, so the API reads correctly and callers aren't confused.

In MainActivity the saved background string comes from MyPreference under SystemConfig.BG_PIC. It is used in two places: once during setup and once after a server response hands back a new bgPic value. Each time it goes to ImgLoadUtil.getBackgroundPig, and the returned Drawable is set on ll_background when it is non-null. The behaviour is fine; the problem is only the name "Pig", which is clearly meant to be "Pic". I'm doing a plain rename instead of keeping a deprecated alias, because an alias would leave two names for the same thing.

The rename has to reach every caller at once or the build breaks. The method itself in ImgLoadUtil changes, and so do the call sites in the many activities that repeat this background-loading block, such as LoginActivity, NewsActivity and VouchersActivity. Nothing about null handling or the SDK_INT > 16 branch changes. Compiling the project is the real check. I should still grep for any leftover getBackgroundPig, including any reflective or string-based use.